When one instance generates several NF-e notes in a row, a note with no IBS/CBS items still gets the IBSCBSTot totals group if any earlier note had such items. Each note's output should depend only on its own items. Separately, a failure to save the XML file is only printed and then ignored. The caller should be told about it.

The instance field abreTotaisIBSCBS is set to true as soon as an item gets an IBS/CBS group, and totaisDaNFe uses it to decide whether to emit IBSCBSTot. Nothing resets it, so the state carries over between calls to gerarNFe on the same object, unlike ret, which is cleared at the start of each call. I reset it to false at the start of gerarNFe, next to ret.clear(). That way it is set once per note, before any items are processed. Resetting it in totaisDaNFe would be wrong, because it has to stay set through item processing and until the totals are written. I also update the comment to say gerarNFe resets it. A test should generate a note with IBS/CBS items and then one without on the same instance, and check that the second note has no IBSCBSTot.

The method that writes the XML calls saveXml and catches IOException with printStackTrace, so it returns the XML even when the file was never written. It probably already declares JAXBException, so I wrap the IOException in a JAXBException that keeps the message and the cause. Callers then get a real failure. Callers that expect the file to exist should probably be checked to make sure they handle this exception.